Other bundles have no way to ask for the user's plugins of a given group, whether fresh from the gateway or from the last fetch kept for that user. The plugin service needs to be available app-wide as soon as the tab bundle starts.

Today TabActivator.selfStart calls the parent's selfStart and then registers the addTabAlarm receiver for TabPlugin messages. After that it calls initNecessaryTabs and hands itself to CunMainTabHelper as the check-tab-plugins action. It does not register any service for plugin groups. PluginService and PluginServiceImpl now exist in the plugin package. The implementation fetches all of the user's plugins from the gateway, keeps only those whose group matches, and caches that list under a per-user key. Callers need to get it through BundlePlatform.getService, so it has to be registered globally.

I register it at the start of selfStart, right after super.selfStart and before the receiver and tab setup. That way anything those steps trigger can already find it. The service holds no state beyond the cache, so creating it once here is enough.

A test should check that getService(PluginService.class) returns an instance once the bundle has started. It should also check that reading from the cache for a group that was never fetched returns an empty list, not null.